The shared class that fills a screen's lists from a server JSON answer is called j5_2, and its field for the fetching task is called c. Neither name says what it is, so every caller is hard to read. Give the class and the field names that describe their roles, with no change in behaviour.

In SearchTask, both search modes build the UI-thread fill by calling new j5_2(kind, this, jSONArray). Portrait uses kind 17 and wraps the fill so that searchActivitymahan.items is cleared first. Landscape uses kind 24 and never clears. NetworkFetchTask, HomeDataLoader, PostActionListener and a test's posts() helper all reach the same class. The class runs a switch on kind, then casts c to the loader or TaskRunnable that started the fetch. I am renaming the class to ResultsRunnable and the field to task, and leaving the kind numbers alone. Splitting the class into one class per kind would be cleaner, but it is a much larger change.

Every import and constructor call has to follow the rename. So do PostActionListener's cast and its comment, and the test's static posts() call. Anything else that reads .c probably needs a check too. Behaviour must stay the same, including the portrait-only clear. The existing tests that parse posts should pass with only their posts() call renamed.